The rights info card on the receipt detail screen misstates the complaint period under forbrukerkjøpsloven § 27. It says the right runs 3 years from when the fault is discovered, capped at 5 years after delivery. That is wrong. The card should say the period is 2 years after delivery, or 5 years for goods meant to last substantially longer. Users rely on this text to know whether they can still complain.

Today `RightsInfo` shows two fixed sentences inside a surfaceVariant card. It says the complaint right runs 3 years after the fault is discovered, up to 5 years after delivery. It also mentions the 3-year manufacturer warranty. The first part describes the limitation period for claims, not the § 27 complaint period. It also clashes with the detail screen's own line, "Reklamasjonsrett (2 år): til …", which counts 2 years from purchase. The fix is to reword the string: 2 years after delivery, 5 years for things meant to last substantially longer. The warranty sentence stays as it is. Style, typography and colour stay untouched.

This is a text-only fix, so nothing else in this function changes. A detail-screen test should wait for the phrase "(forbrukerkjøpsloven § 27) løper 2 år etter levering". It belongs next to the existing check for the 2-year reklamasjonsrett date, so the card and the computed deadline stay consistent and the old wording cannot come back.